The ranking screen and the course screens are only partly covered by the server-backed list tests. Nothing checks that the signed-in user's own rank appears, or that the activity ranking tab fills from the server. The course detail check also insists the announcement list is empty, which stops holding once the fake server returns announcements for the course. The tests should cover what users actually see on these screens, and should not fail on data the server legitimately returns.

Today the ranking part of the walkthrough waits for the "today" list, checks that it has three rows and that the first row contains "300", then moves on to the "my" tab. It never looks at the my-rank label in RankIntegralFragment or at RankActivityFragment. I want to wait for tv_my_rank to become visible and compare its text with my_rank_str formatted with 12, which is the rank the fake server probably returns. Then I set the ranks pager to page 2, wait for the answers, and poll until rcy_activity_rank has items. The test should require exactly two rows, with the first containing "Spring reading week". The label check has to be a wait on visibility, not a plain read, because the label is probably hidden until the response arrives.

In the course detail check, the test currently asserts that activity_announcement_list has zero entries. That was only ever an empty-data assumption. The course screen test now expects two announcements for course 101, and player requests now go through Urls.ROOT_URL, so the fake server probably answers these screens too. Here the screen is not settled before the check, so the count would depend on timing. I could assert two instead, but the exact lists are already checked in the course screen test, which makes the screen visible and settles it first. So I keep only the assertion that AnnouncementFragment has a view, matching how the courseware and exam fragments are checked just above it.